When a video call to Amy goes unanswered, the busy tips popup should offer to leave her a message. Once a message is left, later popups the same day should only show the "got it" tip. Today the offer and the tip are wrong, probably because the offline-message state is reported as 0/1 while the popup expects something else.

Right now getOfflineMessageState returns 0 when no offline message has been left for the userId. It also returns 0 when the message is a day old or older, and 1 when the message is under a day old. The new test expects two outcomes. On the first unanswered call, tv_leaving_message is shown and tv_know is hidden. On the second call the same day, the reverse holds. So the popup, BusyTipsPopup, probably reads 1 as "a message may be left" and 2 as "one was already left today", and 0 likely means something else or nothing to it. I still need to look at the popup to confirm this. I'd rather match the values the popup already reads than rework the popup's mapping, and the doc comment should spell out that contract.

The 24-hour window stays exactly as it is: strictly less than 24 * 3600_000 ms counts as "today". A missing entry and an expired entry both map to 1. Callers of IConversationDbService that compared the result against 0 or 1 need checking. The test should pin down that one RemindMessage gets sent and that the second popup hides the leave-message button.